The shared error callback on the base view contract is named getRecommend, yet every presenter uses it to report failures with an error code and message. The name misleads anyone reading or implementing views. It should carry a name that says it reports an error, across all implementing screens.

BaseContract's view interface declares getRecommend(String errorNo, String errorMsg), documented as a shared error callback that several presenters use instead of a screen-specific one. In RecommendFragment it dismisses the loading dialog, stops the refresh indicator and toasts the message. Other implementers do similar things, such as showing the server message only for code "-1". Many others leave it empty. Parameter names vary widely across implementers, from rank and totalPages to bookId and source, which obscures that they are a code and a message. I am renaming the method in the interface to showError.

Because the method is declared on the shared interface, every implementer has to be renamed at the same time or the build breaks. Where names are plainly wrong I switch them to code and msg. The comment in RecommendFragment's network check that names the dismissing callback also needs updating. Presenter call sites probably invoke the old name and still need a look. Behaviour stays the same, so a compile plus existing error-path checks suffice.